The splash screen is never finished after it opens MainActivity, so pressing back from MainActivity returns to the splash. Also, if the user leaves the splash during its 5-second wait, the pending hand-over still fires and opens MainActivity anyway. The splash should close once it hands over, and leaving early should cancel the launch.

Right now SplashActvity loads an interstitial, then posts a Runnable on an anonymous new Handler with a 5000 ms delay. When it runs, it either shows the ad and starts MainActivity from the close callback, or starts MainActivity directly. Neither path calls finish(), so the splash stays on the back stack. Because the Handler is anonymous, nothing can cancel the Runnable. If the activity is destroyed mid-delay, the callback still starts MainActivity from a dead context.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) so leaving during the delay drops the hand-over. I'll call finish() right after each startActivity, in both the ad-closed branch and the no-ad branch. Finishing before the ad is dismissed would be wrong, because MainActivity must start only after dismissal. The Robolectric test already idles the looper and checks the next started activity. It should also assert splash.isFinishing(), so back from MainActivity leaves the app.